The visibility calls in the unverified-email click handler, and in similar UI handlers, pass raw integers such as 0 and 4. Readers have to remember which number means visible, invisible or gone. They should use the named View visibility constants so the intent is obvious.

In UnverifiedEmailClickListener the Continue button is hidden with setVisibility(4) and the progress indicator is shown with setVisibility(0) while the session restarts. The numbers are correct: 4 is INVISIBLE and 0 is VISIBLE. But nothing at the call site says so. Sibling handlers such as the maintenance listeners need comments like "Visibility 4 (INVISIBLE)" just to explain the literals. I'll replace them with View.INVISIBLE and View.VISIBLE. Behaviour does not change, because the constants have the same values.

The same swap is undone in UnverifiedEmailStateObserver, and the maintenance click and result handlers use literal 0/4/8 the same way. I'll convert those too, and drop the number from comments that currently spell it out. I'm not adding a helper for show/hide pairs: the goal is readability at each call, not restructuring. There is no new logic to test beyond checking that the button and progress states stay as before after a click.